The splash screen can get stuck or misbehave. An ad with an unrecognised media type shows nothing and never leaves the splash. Returning after an ad click can still run the rest of the resume logic. A resume can start a second countdown running at twice the speed. The splash should always move on cleanly to the main screen.

Today the media-type switch handles picture and video, but its default branch just breaks. The comment on it even says that any other mediaType shows nothing and schedules no exit, so the user sits on a blank splash forever. In onResume, when adClicked is set, view.goToMain() is called but execution falls through into the ad-type and media-type checks. Those checks probably restart the picture countdown. The countdown start sends a delayed COUNTDOWN message without clearing any pending one. So each resume that restarts the picture countdown adds another tick chain, and the number probably drops two or more per second.

The fixes stay small. The default case should call goToMain so the splash leaves at once. onResume should return right after goToMain. Before the countdown is scheduled, removeMessages(COUNTDOWN) should clear any pending tick, which keeps just one chain alive. Tests should cover three things. An unknown mediaType navigates immediately. A resume after a click navigates once and does nothing more. Resuming twice leaves only one pending COUNTDOWN message.